The account service and EmailAccount use misleading names. The call that checks whether a customer exists is named like an access check. The call that signs in with an email and password is named like a data upload, and its arguments are called a token and a payload. Rename them so they describe what actually happens: a customer lookup by email, and a login with email and password. Behaviour must stay the same.

Today beginEmailChange clears the stored email and its confirmed and sent flags, then calls accountService.checkAccess with the new address. confirmEmailWithToken passes its "token" and "payload" to uploadData, and on success stores that token as the encrypted email, marks it confirmed and hands it to issueCache. Callers show the token is really the email and the payload is the password: the password sign-in fragment passes the email field, and the login tasks pass a decrypted stored password. The javadoc ("the token itself is what gets stored as the email") only makes sense because the names are wrong. So the fix is a pure rename, not a change in logic. I rename the interface methods in StoreCallbacks to checkCustomerExists and login, with the parameters email and password, and rename confirmEmailWithToken to login.

The rename reaches every caller. That includes the gateway implementation, the login tasks, the sign-in fragment and the tests that sign in. I keep the callback types and the prefs keys as they are, and I update the comments to talk about the customer check and the email. The existing backend test still needs to pin down the behaviour. A wrong password must give an error. The right one must give ok, and afterwards the email must be stored and marked confirmed.